The fallback branches for unexpected native-check results are hard to follow and inconsistent. In the cast screen and the crash detail screen, results 1, 2, 3 and anything else are handled by calls whose names say nothing about what they do. Other classes route the same four outcomes through a different set of helpers whose method names drift from class to class. I want every one of these branches, in every class, to go through one shared set of handlers with clear names, and each outcome to map to the same handler everywhere. Result 0 must keep its current behaviour.

In the cast activity, several methods switch on an integer from the native bridge. Case 0 returns the real value: `to0.df`, `true`, or `mediaUrl`, or in one method it simply breaks and then returns null. Case 1 calls `oo2.qx()`, case 2 calls `bp0.du()`, case 3 calls `oo2.uu()`, and the default calls `t9.fw()`. Each then returns null, false, or breaks. The crash record detail activity uses the same four calls in a nested-if form. Elsewhere the same outcomes go through `ErrorReporter3`, `FallbackHandler`, and `FallbackHandler2`, but the method names vary: `handle`, `handleFailure`, `abort`, `trigger`, and `throwRuntimeAlternate` versus `throwIllegalStateDefault`. Nobody can tell from a call site what a branch does, or whether two classes really agree.

I want one vocabulary used everywhere. Case 1 goes to `ThrowHelper.throwRuntimeDefault()`, case 2 to `FallbackHandler.handle()`, case 3 to `ThrowHelper.throwIllegalStateDefault()`, and the default to `PlayerComponents.unsupported()`. I could rename the short-named classes in place. That would still leave the `ErrorReporter3`/`FallbackHandler2` callers on a parallel set, so I'm moving everything onto the one shared trio. In this file that means dropping the `bp0`, `oo2`, and `t9` imports and importing the three helpers. The other short-named imports (`j3`, `k3`, `lm1`, `ni`, `o2`, `p2`, `ri`, `s9`, `to0`, `u2`) are still used and stay. The switch structure, case 0 paths, and trailing returns stay as they are, so callers see the same return values.

The mapping has to be exact. For the `oo2`/`bp0`/`t9` sites it follows the old call one to one. A few other classes need more care. `PopupDialogHolder` and `DispatchRunnable` used `throwRuntimeAlternate` for case 3 and now go to `throwIllegalStateDefault`. Sites that used `handleFailure`, `abort`, or `trigger` now all go to `handle`. I still need to check that these old variants really did the same thing, or the exception type or side effect changes in those branches. Any files still importing `oo2`, `bp0`, or `t9` need the same treatment. It's also worth checking whether anything else still calls those classes before deciding what to do with them.

A test should force each bridge result (0 through 3, plus an out-of-range value) into a representative method here and pin the outcome. Result 0 should still yield `to0.df`, `true`, or the media URL. Results 1 and 3 should hit the runtime and illegal-state handlers respectively, result 2 the fallback handler, and anything else the unsupported handler. The same check should be run against one of the classes whose case 3 or case 2 mapping changed.